The stat rules test has its own private helper for opening a screen: it performs a named action from a bare host activity and then builds whichever activity got started. A user jobs test already has a helper that does the same thing and also asserts that the action was actually performed. Having two copies means they can drift, and the stat rules copy never checks that the action succeeded, so a bad action name fails far from its cause. The stat rules tests should open their screens the same way, through one shared, stricter helper.

Right now StatRulesTest has a private static open method. It builds a plain Activity with Robolectric to act as a host and calls ActionPerformerFactory.performAction with the action name and parameter. It then takes shadowOf(host).getNextStartedActivity() and builds the requested screen class from that intent. It ignores the return value of performAction. If "restaurantdetail" or "searchrestaurant" ever stopped resolving, no activity would be started. The next-started intent would be null, and the test would probably fail inside Robolectric, or in a later wait that times out, rather than at the action. MeJobsTest has an open method with the same signature. It asserts performAction returned true and hands off to its own next helper to build the screen.

I want a single implementation, not two. Copying the assertTrue into the stat test would leave the duplication in place. Moving the helper into a new shared utility would be tidier, but the only other user sits in another test class and already has the next helper it depends on. So the smallest step is to make MeJobsTest.open public and call it from StatRulesTest. Both classes live in different packages, analytics and user, so package-private visibility isn't enough; it has to be public. The open method in MeJobsTest stays generic over Activity, so the typed returns of RestaurantDetailActivity and SearchResultListActivity carry over unchanged. One thing still needs a look: how MeJobsTest's next helper deals with a missing started intent. The lines I have don't show that, though the assertion now catches the main failure earlier.

Once the local helper is gone, StatRulesTest no longer needs the Activity, Robolectric and ActionPerformerFactory imports, so those come out and MeJobsTest is imported instead. shadowOf stays, because the search test still idles the main looper with it. Both call sites switch to MeJobsTest.open with the same action strings and parameters, "r1" and a fresh SearchCondition. One oddity is that a test class now depends on another test class. That is acceptable for test sources, but it is worth keeping in mind if MeJobsTest is ever moved.

There is no new behaviour to test. The existing tests are the check: the restaurant more button and the slid-open search row should still be reported as before. What should hold is that both screens still open through the shared path, and that a wrong action name now fails at the assertion inside open.